The IDE screen's save action lives behind an opaque numbered class and function that take untyped states and cast them inside. That makes the save path hard to read and lets wrongly typed states through unnoticed. It should read clearly and be type-checked by the compiler.

Today IdeScreen builds its save callback from IdeScreenKtExternalSyntheticLambda18. That class holds the scope, the api and five MutableState<*> fields named state1 through state5, and forwards them to ideScreenLambda18. That function casts each one inside its coroutine: text to TextFieldValue, busy to Boolean, openPath to String, saved to String, error to String?. It needs @Suppress("UNCHECKED_CAST") to do this. Some casts run only at run time, and a mistake in the order of arguments would still compile. The class's doc comment also says "seven states" when it holds five.

I am renaming the pair to SaveFileAction and saveFile. I am giving every field and parameter its real state type and its role as its name, so the casts and the suppression go away. I keep the argument order, so the single call site in IdeScreen only needs the new class name. The invoke return type stays Any?, and the Job comes back unchanged. The behaviour must not change. A test should check that a successful write sets saved to the content and clears error. It should check that a failure sets the error message or "save failed". It should check that busy ends up false in both cases.